The request codes that tie the login, registration question, map-code activation, map download and web registration screens together are bare numbers (101 to 105) repeated across several activities. Each caller and each onActivityResult handler has to agree on the same literal, including the redirect code that the registration-question screen hands back to the main activity. One mistyped or reused number would silently send a result to the wrong branch or drop it. I want these codes defined once, in a shared place, and referenced everywhere by a meaningful name, with the app's behaviour unchanged.

Right now the main activity opens the registration question with 101, login with 102, map-code activation with 103 and the map download with 104. Its onActivityResult matches on the same literals. The 101 branch is special: it reads "RedirCodForResult" from the returned intent and, if that is positive, swaps requestCode for it so the 102/103/104 branches can handle the result. The registration-question activity makes this work by opening login with 102 and map codes with 103, then closing with close(true, 102) after a good login. The map-codes activity reuses 104 for downloadMappe2 and adds 105 for the web registration page. So a single number has meaning in three or four files, and nothing but convention keeps them in step.

The cause is plain duplication of magic numbers across activities that talk to each other through results and the redirect extra. I'll put named int constants in HMPConst: LOGIN_REG_DOMANDA, LOGIN_RESULT, MAPCODICI_RESULT, DOWNLOAD_MAP_REG and VIEWWEB_REGISTRAZIONE. Then every presentView, downloadMappe2, close and onActivityResult comparison will use them. A per-activity private constant would be the other route the code suggests, but it would just move the duplication around. The codes cross activity boundaries, most clearly through the redirect value that the question screen returns and the main activity re-dispatches on. So they need one shared definition. An enum doesn't fit well either, because the values go through the int requestCode APIs and through an intent extra.

One constraint matters here. The registration-question activity dispatches with a switch, and Java case labels must be compile-time constants. The new fields therefore have to be static final int with constant-expression initialisers, not values computed at runtime. I intend to keep each one equal to the number it replaces. That keeps the flow the same, and anything I haven't converted yet keeps working during the transition. The values also have to stay distinct and positive. The main activity only redirects when requestCodeReindirizzato is greater than 0, and close(true, 0) from the map-codes branch depends on 0 meaning "no redirect".

Besides the main activity, the registration-question activity and the map-codes activity, I still need to check HMPViewLoginRegActivity, HMPViewWebActivity and the internals of downloadMappe2. They may build or compare these codes themselves, for example by putting the redirect extra or starting the download with the passed code. The comments in the main activity's onActivityResult still mention 101 to 104. They're harmless, but they're worth keeping consistent with the names.

For verification, a search should find no remaining literal request codes in startActivityForResult paths or result handlers. Beyond that, I want to exercise the chain end to end. Question screen, then login, should come back to the main activity through the redirect and reach the login branch: code activation when the subscription isn't valid, otherwise a download or apriViewSecondarie. Choosing "No" should lead to map-code activation and then apriViewSecondarie. The web registration return in the map-codes screen should still trigger the download.